Every activity that looks up views through the base activity's findView helper has to cast the result by hand, as in (TextView), (LinearLayout) or (ViewPager). This clutters every initView and has to be repeated on each lookup. Lookups should read as a plain assignment, with the type taken from the field, and the screens should behave exactly as they do now.

Right now findView on BaseActivity hands back a plain view, so NewsInformationActivity casts tv_title, btnBack and viewPage itself. The same pattern repeats across the favourites, home and news activities. The cleaner fix is to make findView generic over a type bounded by View, so the compiler infers the type from the assignment target. Then the casts can go everywhere. I prefer this to adding typed helpers such as findTextView, which would multiply methods and still need a cast for custom views like SlidingListView or PullToRefreshListView.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong layout id still throws ClassCastException at the same place. A call like include_loading = findView(...), which probably assigns to a plain View field, keeps working. I need to look at every other caller of findView, including any that chain a method straight onto the result, to be sure they still compile. Compiling the project and opening each touched screen is the real check.